ImageUtils.rotateBitmap decides whether to mirror a picture by testing the camera facing against a bare literal 1. The meaning is unclear, and it could silently diverge from the camera library's own front-facing value. The check should use the library's named front-facing constant so that it stays correct.

Today rotateBitmap returns the bitmap untouched when the angle is 0 and facing is not 1. Otherwise it builds a Matrix, rotates by the angle, and adds a horizontal flip with postScale(-1, 1) when facing equals 1. The hard-coded 1 is meant to mean "front camera", but nothing ties it to the cameraview library. A reader has to guess that, and if the library's value were ever different, front shots would go unmirrored.

I'll import com.google.android.cameraview.CameraView and compare against CameraView.FACING_FRONT in both places: the early return and the mirror step. A local constant would just copy the magic number. Behaviour stays the same as long as FACING_FRONT is 1, which I should confirm. Callers probably pass the value they get from CameraView, and that still needs a look. A test should check that front facing with angle 0 still returns a mirrored new bitmap, and that back facing with angle 0 returns the same instance.